When the login screen is configured to show a clear-phone button, that button does not work reliably: the screen can fail as soon as the user types a number. The button should appear while the phone field holds text, and tapping it should empty the field and hide it again.

In the branch of UserLoginActivity that wires up the clear-phone button, both the TextWatcher on etPhone and the click listener look up R.id.clear_phone with findViewById<TextView>. The layout's clear_phone is probably not a TextView, possibly an image. In that case the cast throws as soon as afterTextChanged runs or the listener is attached. Changing the layout to suit the code would be the wrong fix. The code only sets visibility and a click listener, so a plain View lookup is enough, and it no longer depends on the widget type. The hiding after a clear should come from the existing watcher once onClearPhoneClick empties the field, but I still need to check that it actually empties it.

The test turns on showClearPhone and types a phone number. It asserts the button is VISIBLE, then clicks it. It then checks that et_phone is empty and that the button is GONE. Checking both after the click pins down that the text was cleared and that the watcher reacted to the empty field.